The ISDKFunction interface has misleading parameter names. payYSDK's flag is called isSubestribe, but the Tencent YSDK adapter uses it to decide whether to fall back to recharge. The setters take etIsThirPartySDK and setYYBSDK. The names should say what each value means, so implementers and callers don't misread them.

ISDKFunction declares payYSDK(activity, rechargeInfo, isSubestribe, callback). Its Javadoc says the flag is "passed through to the adapter." In YingYongbaoSdk.pay the matching boolean, currently named type, gates the call to recharge after the order response is handled. So the value is about whether the payment may go ahead or change, not about subscriptions. I'm renaming it to isCanChange in the interface and the Javadoc, and in YingYongbaoSdk.pay. There I also rename sDate to payParams and isTest to ysdkUrl, and in recharge I rename sDate to payParams and the local date to data, to match the data JSONObject in pay.

The setters setISThirPartySDK and setYYBSDK have parameters named like verbs (etIsThirPartySDK, setYYBSDK). They become isThirPartySDK and isYYBSDK. I'm keeping method names as they are, because callers such as SDKManager use setYYBSDK and renaming the methods would break them. Java parameter names aren't part of the signature, so implementers won't break. Their own parameter names should still be aligned for consistency, though. Alongside this, the same cleanup touches Constants (com_2 becomes com) and some SDKManager locals. Behavior stays identical, so a compile plus the existing pay-flow checks are enough.